When a background process finishes, the progress page always sends the user back to the same return URL. It does this whether every step worked or one failed, so the calling page cannot tell success from failure. Callers want to learn the outcome, so they can show the right message or next page. Some processing objects also do all their work in one method instead of one method per step, and the progress page needs to handle those too.

Right now the method walks pb.getSteps() and reflectively invokes each named no-arg method on the processing object. It logs InvocationTargetException or any other Exception and carries on. Then it always returns a PageForward to pb.getReturnURL(). Errors are swallowed, so nothing reaches the caller. ProcessBean now carries a success event name, an error event name and a method name. I'll track a failed flag in both catch blocks. At the end I'll append event=<name> to the return URL, choosing the error or success event, and using '&' when the URL already has a '?'. If no event is set, the URL stays unchanged, so existing callers behave as before.

When getMethodName() is set, I'll run exactly one iteration that invokes that method in place of the step list. Steps keep running after a failure, as today. Tests should cover a URL with and without a query string, a null event name, a failing step yielding the error event, and the single-method path.